The simple alert helpers in UiUtil build and return dialogs through types with opaque names, G22 and wb1, and configure them with calls like wb1.e(dialog, null, title, 1) and dialog.b(). Nobody can tell from this code what the dialog is, how it is set up, or what a caller should pass as the OK callback. Please have these helpers use the actual MaterialDialog API directly, with a plain Kotlin function as the OK callback. Alert behaviour must stay the same: title and message only when non-empty, not cancelable, not dismissed by an outside touch, OK runs the callback then dismisses.

The helpers now depend on wb1 for the dialog and G22 for the callback, and neither name says anything. The overload that takes an optional callback wraps it in an OnDialogOkClicked and calls it.t(Unit). The core showSimpleAlert returns null when both title and message are empty. Otherwise it constructs wb1(activity, null, 2, null), sets the title and message through static helpers with magic trailing ints, calls b() and a(), and registers a positive-button listener. That listener fires the callback and then dismisses the dialog it receives. I read the wrappers as MaterialDialog's constructor, title(text=), message(text=), cancelable(false), cancelOnTouchOutside(false) and positiveButton(res) with default arguments, but that mapping needs checking against the library before I rely on it.

I'm importing com.afollestad.materialdialogs.MaterialDialog and calling its named-argument API. I'm replacing G22 with ((Unit) -> Unit)? rather than a no-arg lambda so existing call sites that pass a Unit-taking function still compile, and the invocation becomes it(Unit). Keeping the OnDialogOkClicked bridge means the internal showSimpleAlert signature keeps its shape. I'm keeping the comment about the listener running before dismiss because the ordering is unchanged.

Other files still reference G22 and wb1, and every caller that stores the returned dialog or passes a callback has to move to the new types. The MaterialDialog dependency must be declared in the build. A test should pin down four things: null comes back when both strings are empty, only a non-empty title or message is set, the dialog is not cancelable and not dismissed by an outside touch, and the callback fires once before dismissal.